The lists tests miss several user paths and one of them is flaky. The shuffle check counts as done as soon as "One" and "Three" are on screen, which is already true before shuffling, so it can read the queue before the shuffled rows are written. Nothing checks that the queue's "Add a file" picker adds the chosen file. Nothing checks that the queue, favourites, playlists and recents lists show rows added while they were closed. Nothing checks that tapping a recent entry, after leaving and returning to the app, plays it and goes back to the player. These paths need coverage.

In the shuffle flow, the test removes "Two", opens the overflow menu and taps "Shuffle". It then waits for `shown("One") && shown("Three")` and takes the first stored name as the row to act on. Both names are already visible before the shuffle, so that wait passes at once. The database read that follows can still see the old order, or a half-written one. The screen can also lag behind the database. Either way, the "Action" menu might open on a row that is not the one the test later expects in favourites and the playlist.

I need a signal that the shuffle has really landed. The condition the code suggests, the names being shown, cannot tell the two states apart. Instead I record the queue row ids before tapping "Shuffle". Then I wait until there are exactly two rows and none of their ids is in the old set. That assumes a shuffle stores the rows again under fresh ids, which is probably how the queue DAO rewrites them; I should confirm that before relying on it. Once the rows are stored, I read the order by name, check it is still the set {One, Three}, and wait for the screen to match. For that I need a small helper that reports whether a progress indicator is in the semantics tree. It matches nodes that have `ProgressBarRangeInfo`. The wait is that nothing is loading and the listed texts, filtered to those names, equal the stored order. Only then do I take `order[0]`.

The recents test currently removes an entry and stops there. I want it to cover a user who leaves the app and comes back. I move the activity scenario to STARTED and then back to RESUMED before the removal, so the list has to survive a resume without losing its rows or menus. After "One" is gone, tapping "Two" should start playback. It should also put the route back to "root_route", so I wait for both `playing()` and that route.

There is a new case for the picker. I open the queue, use "More options" and "Add a file", then take the next activity started for a result from the shadow activity. I feed it RESULT_OK with a data URI from `MediaStoreStub.audioUri("Three")`. The test waits for "Three.mp3" on screen and asserts the queue holds exactly that URI. The displayed name includes the extension, which is a detail of how the stub names files; I'll check the stub actually yields that.

The other new case covers staleness. For each of queue_route, fav_route, pl_route and rec_route, I add "One" through that list's own store. The queue and favourites use the existing helpers; playlists and recents insert a `PlaylistEntry` or `RecentEntry` directly. Then I open the route, wait for "One", go to root_route, add "Two" and reopen the route. It must show "Two". Each route gets a fresh "One" and "Two" in its own table, so one route's rows do not reach another route's list.

Other tests change alongside these. The theme test needs a resume-with-permission case, and the web link test needs a back-history case. The albums test needs a snackbar helper that dismisses each message so the next one can show, and the stray debug loop there has to go. The player tests need a longer timeout and a wait for the player's cursor to hold the queued count.